The WeChat login result handling compares the SDK's response error codes against bare numbers: 0 for success and -2, explained only by a Chinese comment, for user cancellation. The test does the same. Readers have to know the SDK's code table to follow it. The code should use the SDK's own named error codes, with no change in behaviour.

In WeChatAuthStore, the response check first rejects a state mismatch. It then treats errorCode == 0 with a non-empty normalized code as success. After that it treats errorCode == -2 as the user cancelling, and everything else becomes WECHAT_AUTH_FAILED. Result.cancelled() also hard-codes -2 as the stored error code. These literals copy the SDK's BaseResp.ErrCode values, but the only thing explaining them is a comment. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK and ERR_USER_CANCEL in both comparisons and in Result.cancelled(). Then the comment can go. Adding my own local constants would just copy the SDK table again, so I'd rather reference the SDK directly. The constants carry the same values, so the branch order and results stay the same. Result.none() and success() keep their literal 0, because that is a "no error" default and not an SDK code.

In the plugin test, storeJudgesCancelStateAndAge passes -2 to saveResponse. I'll switch that argument to BaseResp.ErrCode.ERR_USER_CANCEL and add the import. The test should still confirm that a cancel response with a matching state and a null code comes back from consume as "cancelled".